The device screens, including the share-device screen, still reach the camera SDK through the static CameraSdk facade. Other device-setting screens are being moved to one common SDK entry point, and this screen should follow. It should check for a logged-in account, share a device with an account, remove a shared user and list shared users through that same entry point. Behaviour must not change: the screen still closes when no account is logged in, and the listeners still get the same results.

Right now ShareDeviceActivity makes four static calls on CameraSdk. In onCreate it calls xmGetCurAccount to decide whether to finish. In addShareUser it calls xmShareDevice with mCameraId, uuid and the account. The remove path calls xmDeleteShareDevice with the userId it matched from sharedUsers. In refreshSharedUsers it calls xmGetDeviceSharedUsers. The same move from CameraSdk to xmSystem is happening in the time-zone, language, sound-control and base-station setting activities. It covers xmGetCurAccount, xmGetInfoManager and xmFindDevice, so this screen should use the same access path and not be the last one still on the old facade.

I am keeping every call's name, arguments and listener types (OnXmListener, OnXmSimpleListener) as they are and changing only the receiver to xmSystem. That keeps the change mechanical and the callback handling untouched: handleSuccess, handleSharedUsers and the handle(err.errId, err.errCode) fallback. I could wrap these calls in a local helper, but that would make this screen differ from the sibling activities for no gain. xmSystem is probably reachable from BaseActivity or a shared import. I still need to confirm that it exists there and exposes these three sharing methods with the same signatures.

The null-account guard still matters. It runs right after setContentView, so xmSystem has to return null there in the same cases CameraSdk did, or the screen would carry on without an account. A check should confirm that the activity finishes when logged out. It should also confirm that sharing, removing a shared user and refreshing the list still reach their success and error handlers, including the showLoading state during refresh.